Every controller helper's override of getCommandsKeysOfControllerParamByControllerTypeAndMode names its two parameters differently: paramValueMode, paramMode, byteOfMode, type, controllerVersion, mode, and param, parameter, p. This makes the overrides hard to compare and sometimes misleading. All overrides should use the same clear names.

In Esp01Helper the override takes paramValueMode and parameter. It turns the first into a mode code with getModeCode. For MODE_RELAY it does its relay handling. For sensor modes it passes the parameter on to getCommandsKeysOfControllerParamByControllerTypeAndModeOfSensors. Otherwise it returns an empty LinkedHashSet. The first argument is really the controller's mode, so paramValueMode hides that. Other helpers are worse: SonoffCislHelper calls it controllerVersion, and DeaDrive1mHelper calls it type. I'll settle on controllerMode and controllerParam across every helper, since SonoffR3Helper and RelaySonoffR2PowerHelper already use controllerMode.

The change is a pure rename. Java overrides don't depend on parameter names, so callers and the base declaration are unaffected. The base class signature and its javadoc probably deserve the same names, which still needs a look. No behaviour changes, so existing tests per helper should keep passing. What they pin down is that the relay, sensor and other modes return the same key sets as before.